Some Robolectric tests in the diagnostics module reach too deep. One test creates a throwaway ViewModel subclass to prove that the Hilt view-model factory can build it. Another reads Robolectric shadow internals to check typeface weight. These checks are brittle and depend on test scaffolding. The tests should confirm the helpers' results in a sturdier way.

In PlatformHelpersTest, the Hilt factory test relies on a nested `Probe : ViewModel()` declared in the test class. It then calls `factory!!.a(Probe::class.java)` and expects a `Probe` back. That ties the test to the factory's ability to build an arbitrary unannotated ViewModel through the short-named method `a`. It also keeps the `androidx.lifecycle.ViewModel` import around only for that class. What the test really cares about is the contrast between the two calls: `rememberHiltViewModelFactory` returns something for the Hilt-capable host and null for `plainOwner`. So I'm dropping `Probe` and its import and asserting `assertNotNull(factory)` next to the existing `assertNull(none)`. I'm not trying to construct a real Hilt-generated ViewModel, because that probably drags in more setup than this unit test should carry.

The same cleanup applies in TextUnitsTest. There I replace the `ShadowTypeface` extraction with checks on the loader's own fields. I also compare the `toRect` result field by field instead of relying on equality of a `W.d_2` instance. The test should still prove that the factory is non-null only for the Hilt host, and that the configured weight adjustment of 300 is recorded.